On the commission details screen, the "待收佣金" (pending) tab shows the same records as the "已收佣金" (received) tab, so commissions already received also appear as pending. Each tab should list only its own kind of record, so users are not misled about what they are still owed.

In CommissionDetailActivity, onTabSelect sets capitalParType to 1 for received and 2 for pending. onSuccess uses that value to decide which cached list gets the returned page. The request itself sends only pageNum and pageSize to the capital endpoint, though, so the server has no idea which tab is asking and probably returns the same records either way. The pending tab then fills its cache with received records. I'll add capitalParType to the request params so the server filters by tab. Filtering on the client would be another option, but it would break paging, because a page could come back with few or no rows for the tab.

The test should cover this. After refreshing the received tab and seeing both records, I switch to "待收佣金", refresh, and check that "+40.00" is not there. Then I switch back to "已收佣金" so the later order-detail click still finds its row. The fake server in the test probably needs to honor the parameter too, and that still needs a look.